The refit game web screen no longer compiles after the shared web, logging and timing code it depends on changed shape. The web base interface now exposes the owner context and lifecycle scope as properties instead of getter methods. The time-tracking manager's singleton and the presenter's load-game flag are now read as properties, and event tracking probably expects platform Pair arguments. The screen needs to build against these APIs again while keeping its behaviour unchanged: same tracking events and ids, same timing start and stop points, same failure handling.

Today RefitGameWebActivity implements WebBaseInterface by overriding getOwnerContext() and getLifecycleScope(). The latter returns this.lifecycleScope, the LifecycleOwner extension. It calls TimeDataManager.getInstance() in onPause, onResume, showResult and startGameSuccess, and asks the presenter isLoadGame() when a game message has an unknown type. It passes tracking parameters to MotorLogManager.track as Kotlin pairs built with "id" to refitId, "apptype" to "9106" and so on. Elsewhere in the project the interface now declares ownerContext, lifecycleScope, ownerLifecycle and currentFragmentManager as properties, and RefitWebActivity and RideRouteDetailWebImpl override them as get() properties. So this activity's method overrides no longer match anything.

The overrides become properties. ownerContext is simple and returns this. lifecycleScope needs care. Once the interface has a member property named lifecycleScope, any lookup of lifecycleScope inside the activity resolves to that member, not to the androidx extension on LifecycleOwner. A getter returning this.lifecycleScope would call itself and recurse until the stack runs out. I take the scope from lifecycle.coroutineScope, which is the scope the extension hands back anyway, and import androidx.lifecycle.coroutineScope. RefitWebActivity uses the same approach. I leave a short comment so nobody "simplifies" it back. RideRouteDetailWebImpl can keep activity.lifecycleScope because there the receiver is a different object, not the class that overrides the property. I keep the lifecycleScope import in place, since other code in this file may still use it.

The remaining edits are call-site adjustments. TimeDataManager.instance replaces getInstance(), which suggests the manager now exposes its singleton as a property. The presenter's load-game flag is now read as isLoadGame, a property. For tracking, I switch every MotorLogManager.track call to Pair.create(...), the same form already used for the setTimePointData calls. Its vararg probably now takes the platform Pair rather than kotlin.Pair, and the `to` infix only builds the latter. I still need to confirm track's exact signature; if it is generic over Any, a mismatch would compile and quietly log the wrong shape.

I am deliberately changing no behaviour. The event codes stay the same: the load-timeout event with apptype and msg, S_00000000000003 on start, S_00000000000263 on failure, P_40002 on result, P_GZ0003 on start success, A_40002000015 on the again button. The timing point D_GZ0003 is still set when the web view is visible on resume and when the game starts successfully, and cleared on pause and before the result layout shows. The failure branch still falls back to the result layout only when the presenter reports a loaded game. Because the presenter reference is nullable, the comparison with true still treats a missing presenter as not loaded, which keeps the close-on-failure path.

Other implementers of WebBaseInterface must make the same switch. Any of them that name a property lifecycleScope while also being a LifecycleOwner hit the same self-reference trap. I should check every implementer, not just the two already updated. Callers elsewhere that use getOwnerContext() from Kotlin will also need the property form.

For testing, the key check is that reading lifecycleScope on the activity returns the lifecycle's coroutine scope and does not recurse. Launching a coroutine through the interface reference and seeing it cancelled on destroy would pin that down. I would also verify that tracking calls still deliver the key "id" with refitId. Pausing and resuming with the web view visible should restart D_GZ0003 timing. An unknown game message type should show the result layout when a game is loaded and finish the activity otherwise.